The view binding classes for the web view screen, and the same kind of classes in the record and display-field modules, depend on helper types with unclear names. Those are F6.b_2 with its b0 lookup and v3.a_2 as the binding interface. Their resource ids come from ad-hoc holders such as Resources2, ResourceIds and AppResources. The bindings should work against the standard AndroidX view binding contract and each module's generated R class. That way other code can treat them as ordinary ViewBindings, and the code is readable.

Today FragmentWebViewBinding implements a_2, inflates Resources2.layout.fragment_web_view, and looks up the toolbar and webView through b_2.b0(rootView, id). It uses ids from Resources2.Id. The lookup order and the labelled missingId block that breaks on the first null stay as they are. The only trouble is the names. Nothing says what a_2 or b0 stand for, and each module has its own id holder with a different nested class (Id, ViewIds). So the code is hard to read, and callers that expect a ViewBinding cannot use these classes directly. I read b0 as a child-view-by-id lookup, and ViewBindings.findChildViewById fits that, so the null checks should keep their meaning. I still want to confirm that b0 matches it, including how it handles the root view itself.

I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings and to the module's R class than rename the odd helpers. The standard types are what generated bindings normally use, and whatever consumes these bindings probably already expects them. The same swap applies to the other binding classes in the webview, record, record address edit and display-field modules. Each one gets its own module's R. I still need to check that every id used, such as toolbar, webView, tvSimpleInfoDescription and the btnBsd ids, exists in R.id, and that the layout names resolve. A test should inflate each layout and bind it, confirming each field is non-null. It should also check that a layout missing a required id throws NullPointerException naming that id.